In OmtpVvmAccountState, the VVM account-status code is hard to read and maintain. The logger is typed as an opaque `aivm` and created through a one-letter factory. The proto builder is an unnamed `alhy` type whose methods are called `m()`, `u()` and `.b`. `Objects` and `Optional` come from the `j$.util` desugaring package rather than `java.util`. Anyone following how an account status is assembled has to guess what these calls do. The wanted result is that the logger, the builder steps and the utility types read by meaningful names, with no change in runtime behaviour. The same cleanup is under way in the sibling VVM and in-call classes.

Today the class declares LOGGER as an `aivm`, built with `aivm.i(...)` from the class path string. It builds the VvmAccountStatus for an account through an `alhy` obtained from `defaultInstance.m()`. Before each field write it calls `status.u()` and casts `status.b` to VvmAccountStatus. It then sets a bit in `bits` alongside each field: the id with 8, the component name with 4, quotaTotal with 512, quotaUsed with 256, and state with 5 under bit 32. The comment requires each field and its bit to move together. `Objects.requireNonNull` comes from `j$.util`. Nothing is functionally broken. The trouble is that the names hide intent: a reader cannot tell that `u()` makes the builder mutable before writing, or that `.b` is the message under construction.

I mean to rename in step with the sibling files, so the codebase uses one vocabulary. The logger becomes a GoogleLogger from `forInjectedClassName`, and the class path string stays exactly as it is. The builder becomes ProtoBuilder, and its calls become `newBuilderForType()`, `ensureMutable()` and `instance()`. The `j$.util` imports switch to `java.util.Objects` and `java.util.Optional`. I could add a small local helper that bundles "ensure mutable, cast, set field, set bit". I won't, because the sibling files keep the explicit sequence, and a mechanical one-to-one rename is easiest to check.

The edge case that matters is ordering. Every `ensureMutable()` must still come before its `instance()` cast, so writes never land on a shared or frozen message. Every field write must keep its bit value, and the -1 quota and state 5 must stay as they are. `Objects.requireNonNull` has the same semantics in `java.util`, so the null checks on id and componentName are unchanged. I also import ListenableFuture and ListeningExecutorService, which probably belong to signatures elsewhere in this class that still need a look. Callers of `OmtpVvmAccountState.LOGGER` will see the new type and need to compile against GoogleLogger. The line that finishes the build below this block also needs checking, since in VvmExecutorImpl `r()` becomes `build()`.

A test should build the default status for a PhoneAccountHandle. It should assert the id, component name, quotaTotal and quotaUsed of -1, and state 5, and check that the matching presence bits (8, 4, 512, 256, 32) are set. A null account id should still fail with NullPointerException before anything is stored.